The request structs such as SaveAttachInfoReq serialize through JceOutputStream methods with single-letter names (j, i, m, h, l, d). That makes the writeTo and writeToParcel code hard to read and check against readFrom. Serialization should call the stream's descriptive write and toByteArray methods, with unchanged wire output.

Right now writeTo in SaveAttachInfoReq calls _os.j for baseReq at tag 0, _os.m for identityList and attachList at tags 1 and 2 (each only if non-null), and _os.i for zoneId and ocId at tags 3 and 4. writeToParcel then calls jos.d() to get the bytes. From the names alone I can't tell which type each call handles. The fix is to switch to the overloaded write(value, tag) and toByteArray(). Overload resolution on the static field type then picks the right encoder, so there is no per-type name to get wrong.

The null checks and tag order stay the same. The other request structs use the same pattern, including h for skillLevel and l for a string description, so they all change together in one pass. I still need to check that each overload maps to the same encoding the old letter method used, especially for the list fields and the h-typed field. A good test is a round trip: write a struct to a Parcel, read it back with createFromParcel, and compare the bytes against the output from before the change.